The dp-to-pixel conversion for the 32dp remove button in the model-name row is written out by hand from the display density, just as it is in the message bar and the attachment chip. Sizes in views built in code should be converted one shared way, so each screen stops repeating the density arithmetic.

Right now ItemActions builds the row's remove ImageButton and sizes it by reading the density from the display metrics, multiplying by 32 and rounding. MessageBar and AttachmentBinder repeat the same density multiply-and-round for their padding and max width. lib.ui.kit.util.DimensionUtil has a dpToPx(context, dp) helper, so I am routing this file through it. That keeps the rounding rule in one place instead of trusting that every copy uses Math.round the same way. I am not caching a density local here like the chip code did, because only one value is needed.

This should not change the computed size, as long as dpToPx rounds the way the inline code did. I still need to confirm that in the helper. A test could check that the button's layout params come out 32dp converted at a few densities, including fractional ones such as 1.5 and 2.625, where the rounding matters. The other two callers move to the same helper in the same pass.